AccountManager's query names mislead. hasSavedPassword is really used everywhere as "is someone logged in". isLocked means trustee mode. isAccountTypeNormal means adult, and canShowSuspendWindow means the bind-phone tip should show. Readers misjudge gating logic because of this. Rename them to say what they mean, and keep behaviour identical.

Callers such as FlowController, ServiceStatusPoller, PendingNotices, SQPlatform and PullLoginManager all ask hasSavedPassword only to decide whether an account is currently logged in. None of them care whether a password is stored, so the name misleads. Nearby comments like "Without a saved password…" keep the old framing alive. The same drift affects isLocked (trustee login), isAccountTypeNormal (adult check in AntiAddictionDao) and canShowSuspendWindow (bind-phone tip in LoginPresenter). SdkConfig.setConfig also becomes setPlatformInfo, to match its getPlatformInfo getter.

I would rather rename than add wrapper aliases. Aliases would leave two names for one check and let the wrong one spread. Every call site has to move together, and the tests too. In this test class, the logout and switch-account cases now assert and wait on isLoggedIn. The semantics must not shift. A test should still show that logout clears the logged-in state and that a server-answered trusteeship login sets it.